The player identity lookup in PlayerIdentityServiceImpl turns each profile result's error code into a player status with its own inline mapping. Other places that read profile results need the same translation, and separate copies risk drifting apart. We want one shared mapping from a profile result to a player status that this service and the other callers all use, so a given error code always means the same status.

Right now the response builder maps each entry in result.data.values to a PlayerIdentityResult. For the status it uses a when on profileResult.error?.code: -2002 becomes PlayerStatus.notFound, -2003 becomes PlayerStatus.unavailable, and anything else, including a missing error, becomes PlayerStatus.ok. That logic is private to this spot, so any other code in the graphql layer that turns profile results into statuses probably has to repeat it. I'm moving it into an extension, playerStatus(), in app.graphql next to the fetchers, and calling it from here. With that, this file no longer needs the PlayerStatus import. I prefer an extension on the profile result type over a private helper in this class because the other callers can reach it without depending on the service.

The extension has to keep the exact codes and the ok fallback, including a null error. A unit test on playerStatus() should check -2002, -2003, some other code, and no error. The identity response test should still show the status carried through alongside a profile that may be absent. I still need to look for other inline copies of this mapping and switch them over.